The deduction strategy code is cluttered with explicit casts that no longer serve a purpose. When it builds a task's expected route, it casts the first item view's multi-lines to GJaxbMultiLines. When it accumulates theoretical range totals, it wraps every range access in a cast to GJaxbRange. These casts make the arithmetic hard to read and hide what the code actually does. They also probably produce redundant-cast warnings. The code should read cleanly with unchanged behaviour: the same expected route, and the same min/max sums over the first and last ranges.

Right now, when a task's model has a geolocation with a non-empty item view list, the code takes the first item view's multi-lines. It casts the result to GJaxbMultiLines and stores it as the expected route. In the range-total branch, it reads the minimum of the task's first range and the maximum of its last range, which it finds by indexing at size minus one. It then adds these to the min and max of the total's first range. Every one of these reads and writes goes through an explicit GJaxbRange cast. The comment gives the example that a total of [2,5] plus task ranges [1,3],[4,6] yields [3,11].

The casts appear to be leftovers. getMultiLines on an item view probably already returns GJaxbMultiLines, and the ranges list is probably already typed to GJaxbRange, so the compiler sees them as no-ops. I'll drop them and keep the same accessor chains. That leaves the logic exactly as it is: still getFirst for the min and the total, and still get(size - 1) for the max. I'll also shorten the route comment so it no longer mentions a cast. I'm not restructuring the range arithmetic into locals, because the goal here is only to remove noise. A similar unchecked cast on a generic return in UsecaseModelManager is going away in the same spirit.

The main risk is that one of these accessors actually returns a wider type, such as a list of a supertype. In that case removing the cast would break compilation rather than change runtime behaviour, so I need to confirm the element types of the generated ranges list and of the getMultiLines return type. An empty ranges list still throws exactly as before. A test should pin the [2,5] + [1,3],[4,6] → [3,11] case and check that the expected route carries the first item view's multi-lines.